When a timetable hour has no listed departure minutes and only a repeating interval (every 10 minutes from minute 0), a search that starts late in the previous hour gets a wrong next departure. The interval should be counted from the start of its own hour.

findNextTime walks forward from a start time through the per-hour bytes of a timetable. The existing checks cover hours with listed minutes, a search that ends on the last departure, and a search past it that returns -1. An hour that carries only an interval is not covered. When the search starts at 7:55 and rolls into hour 8, the minute position probably carries over. The interval is then measured from 55 instead of from 8:00, so the answer lands at the wrong time or is lost. The fix probably resets the minute reference whenever the search moves into a later hour, but I still need to check how findNextTime stores that state.

The test builds a 192-byte table that is empty except for hour 8. That hour holds the interval bytes at offsets 6 and 7 of its 8-byte block and no minute entries. The test searches from 7 * 60 + 55 with day index 0 and expects 8 * 60 + 10. This pins down that the interval is anchored at the hour boundary. It also checks that an hour with no minutes is not skipped.